The card-type selection in the edit credit card dialog reads the two weak-password config flags through Java-style getter calls. Those getters are going away as the application info config becomes Kotlin properties, so this code has to keep compiling and behave exactly as it does now.

Right now selectCardType calls getBlockAddCardWhenWeakPassword() and getShowChangePasswordAlertWhenAddCard() on the ApplicationInfo returned by AppConfigManager. The block flag falls back to false through the elvis operator when the config is missing. The alert check compares against true, so a null config counts as off and skips every check. The config class is probably moving to Kotlin properties, which means the explicit getter calls stop compiling. I could keep Java-style getters on the model just for this caller, but property access is the normal Kotlin form and needs no extra shims.

The null handling must stay exactly as it is. The safe calls stay in place, along with "?: false" on the block flag and "== true" on the alert flag. If the properties become nullable Booleans, those forms still work without changes. Other callers of the same getters probably need the same update. A test should cover three cases: a missing config skips the checks, the alert flag on with a new user in the payment flow returns early, and a blocked weak password is still honoured.